Parameter null checks throughout the codebase, in LoginModel, the serializers and various constructors, go through `ed.j_2.h`, a helper whose name says nothing about what it does. Readers cannot tell what these calls guarantee. These call sites should use the standard Kotlin runtime null-check intrinsic, so the intent is obvious and behaviour matches the usual Kotlin parameter checks.

Right now LoginModel's constructor calls `ed.j_2.h(syncStatus, "status")`, and its copy-style method runs the same helper on email, password and syncStatus before it builds a new LoginModel. The name is unclear. From the way it is used, it probably asserts that an argument is non-null and reports the parameter name. I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings ("status", "email", "password"), so any failure message still points at the same parameter. I am not adding null checks anywhere new. For example, language and url stay unchecked.

Other alternatives like an inline `Objects.requireNonNull` would throw the same exception type as the Kotlin intrinsic, but with a different message. So I would rather use the intrinsic consistently, and it has to be used at every call site: the serializers, the surface constructors, TimerGestureAction, ExportSettings2, and others. Once that is done, the old helper probably becomes unused, which still needs a check. A test should confirm that passing null for status throws and that the message names "status".